When the order details screen is recreated by the system, for example after rotation or process restore, it crashes with a NullPointerException while binding the product rows. The screen should stay up and still show the prices, even if the currency name is missing.

When a row in OrderDetailsFragment is bound, it reads userOrder.currencyName so it can append the currency to the formatted soPrice. userOrder is set only through newInstance, so after the system recreates the fragment the field is null and the read throws. A proper fix would restore userOrder from arguments or saved state. That means more plumbing, and it may also need changes to how the order is passed in, which I still need to look at. For now I'll just stop the crash: if userOrder is null, use an empty string as the currency name. Prices then render as plain numbers. I'll also update the comment so it describes the new behavior.

Nothing else in this method visibly depends on userOrder, but the other fields set by newInstance still need a look. A test should recreate the fragment without going through newInstance, bind a row, and check that there is no exception and that tv_soPrice shows only the formatted price.